The Robolectric tests rely on two helper classes for the same jobs: opening screens, tapping home tiles, clicking and finding text, settling background work, and restarting the app. Some of these come from JobTestSupport and others from TestSupport, and the two overlap. I want one support class that every test uses, so that a helper behaves the same everywhere and has one place to fix.

In this Jobs test, the home tile is tapped and JobsActivity is opened through JobTestSupport.tapHomeTile and JobTestSupport.open, while the offline case checks the dialog through TestSupport.dialogShows. A test is never sure which helper class it should reach for. The other tests I am moving (HomeMenuSettingsTest, ScanTest, MyArticlesTest) use open, tapHomeTile, settle, restartApp, click, shows and viewShowing from JobTestSupport. So the plan is to move every caller onto TestSupport, which offers open, tapHomeTile, settle, restartApp, clickText, shows and findText. In this file that only means switching the three calls and dropping the JobTestSupport import. I am not adding a thin alias class, since that would keep the split alive.

One thing to watch is that the old JobTestSupport.shows probably idled the looper before checking. Where a test depends on drawn frames, I idle the main looper explicitly before TestSupport.shows. ScanTest also needs a settle so the My articles are stored before the scan. The Jobs tests have no text polling, so they should pass unchanged. Once no caller is left, JobTestSupport can probably be deleted, but that still needs a project-wide check.